The price tag view no longer builds once the project targets a newer Android SDK. Its drawing code opens offscreen layers with a hand-assembled set of individual canvas save flags, and those flag constants are no longer usable in the newer SDK. I want the view to compile against the current SDK while drawing exactly as it does today: the accent rounded background when selected or pressed, the normal rounded background with the small inner pill otherwise, and the text composited through the layers as before. Its appearance must not change.

In `onDraw`, `PriceView` uses nested offscreen layers so that the transfer modes on its paints only composite against the view's own drawing, as the existing comment says. The selected or pressed branch opens two layers (`saveCount` with `mPaint`, `saveCount1` with `rectPaint`). The other branch opens three (`saveCount`, `saveCount1` and `saveCount2`). Every `saveLayer` call passes the same mask: `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG` ORed together. Newer SDKs deprecate and hide those individual constants, so this is the code that stops the build once the compile SDK moves up.

As I understand it, those five flags ORed together are the same bits as `Canvas.ALL_SAVE_FLAG`, which is still public. Swapping each mask for `ALL_SAVE_FLAG` should therefore be a pure compile fix with no change at runtime. The code suggests another option: the `saveLayer(RectF, Paint)` overload with no flags argument, which implies the full save on its own. I'm not taking it because it only exists from a certain API level, and I would have to check the project's minimum SDK before relying on it. Keeping the three-argument form with `ALL_SAVE_FLAG` changes the least and works on older platforms too.

The change touches all five call sites across both branches. If I missed one, the build would still fail. The layer bounds (`srcRect`), the paints passed to each layer, and the order of the `restoreToCount` calls all stay as they are, so the nesting and the compositing order are preserved. The selected/pressed state and the inner pill drawn into `rectFLittle` keep their existing paths. Other files probably change alongside this, most likely the SDK level in the build configuration. I still need to search the rest of the project for other uses of the hidden save flags, because any remaining one would break the build the same way.

A test should pin down that the rendered output is unchanged. The view could be drawn into a bitmap both selected and unselected, and the pixels compared with the current rendering, paying particular attention to the text knockout produced by the layered transfer modes. The project also needs to build cleanly against the new compile SDK.